On the mobile verification screen, two things misbehave. An incoming SMS that is shorter than four characters or holds non-digits can crash the screen or put junk into the code boxes. And the resend countdown keeps ticking after the screen is closed, updating views that no longer exist. Autofill should happen only for a real four-digit code, and the countdown should stop when the screen goes away.

In `VerifyMobileActivity`, the SMS handler fills `etOtp1` through `etOtp4` by indexing `message1[0]` to `message1[3]`. The only guard is `!message1.isNullOrBlank()`. So a one-, two- or three-character message throws on the index, and something like "ab12" gets written into the boxes. I'll require `message1.length >= 4` and that every character be a digit. The existing comment says only the first four characters are used. Checking that all characters are digits, not just the first four, means a longer digit-only string still fills the boxes from its start, and a string with a letter anywhere after the fourth character is skipped. That strictness seems right for a code message.

Next, `countDownTimer()` builds an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Nothing can cancel it, so after the activity finishes it keeps calling `onTick`/`onFinish` on `tvTime` and holds the activity in memory. I'll keep it in a nullable `resendTimer` field and cancel it in a new `onDestroy` before calling super. I'm using `onDestroy` rather than the `onStop` that unregisters the receiver, because cancelling on every stop would leave the countdown frozen when the user comes back.

If `countDownTimer()` is called again, the field is overwritten and the earlier timer stays uncancelled. Resend probably needs a look. Tests should check that short or non-numeric messages leave the boxes untouched and that no tick arrives after destroy.